The text input composable names its keyboard-type parameter `inputText`. That reads like the field's text value, not the kind of keyboard it picks. Callers passing a password or email keyboard are easily misled. The parameter should have a name that says it sets the keyboard type. Behaviour stays unchanged.

`TextInputComponent` takes a `KeyboardType` through a parameter called `inputText`, with a default of `KeyboardType.Text`. It does two things with it. It passes it to `KeyboardOptions` as `keyboardType`, and it compares it with `KeyboardType.Password` to choose `PasswordVisualTransformation` over `VisualTransformation.None`. The name `inputText` sounds like the current value, yet the value actually lives in `currentInputValueState`. So the name confuses readers. Renaming it to `keyboardType` matches the `KeyboardOptions` field it feeds, and that convention is familiar from Compose. I keep the type, the default and the password check the same, so behaviour does not change.

The rename can break callers, so I still need to look for call sites that pass `inputText =` as a named argument, for example in `SignInEmailForm`, and update them. Positional callers keep working. A simple check is that the password field still masks its text and still shows the password keyboard.